Worksheet field properties (chart type, rendering, shape, marker type, axis options and the like) must round-trip through workbook XML by their constant names. The enum-to-name and name-to-enum conversions exist, but only under binding-specific names, so the field-properties binding code has no convenient general-purpose entry points to call.

The class already has toBindingString, fromBindingString and toEnumOrDefault. The tail just above where I am working returns the default when the looked-up constant is null, which is probably the end of toEnumOrDefault. The new field-properties binding stores many enum-valued properties by name: BIDataModel.ChartType, RenderingType, the axis enums, BIShape and MarkerType. Rather than write a second conversion path that could drift from the first, I add thin, generically named wrappers that delegate to the existing methods. Those are enumName and enumToString for writing, findEnum and enumFromString for reading, and parseEnum when a default is wanted.

Because every wrapper only forwards, null input and unknown names are handled exactly as the existing methods handle them, and I still need to check what that is. The colour theme is not an enum and goes through its own forName lookup. A round-trip test should confirm that each enum property comes back as the same constant after marshalling and unmarshalling.